The list adapters in the notifications screen and several sibling screens (friends, new chat, branches) keep the list they display in a field called worldpopulationlist. That name has nothing to do with this app. It reads like leftover sample code and hides what the field actually is. Anyone reading or changing the adapters has to work out that it is the list currently shown, as opposed to the full-copy arraylist. The field should have a name that says it holds the displayed list, used the same way across these adapters. Behaviour must not change.

In the notifications adapter, the inner lazy class gets a List of BildirimlerItem in its constructor and stores that same object in worldpopulationlist. It also copies every item into arraylist. getCount, getItem and getView all read from worldpopulationlist, and so does the remove click listener, which uses it to set selected_item before it starts ConnectionRemove. The field is simply "what the list view shows", but its name says nothing about that. The constructor parameter has the same misleading name.

I'm renaming the field and the constructor parameter to shown_list. The name contrasts plainly with arraylist, and the comments in the sibling adapters already describe the field as "the list being shown". I'll do the same rename in the lazy adapters in the friends, new-chat and branches screens, including the comments and Javadoc that mention the old name, so the convention is the same everywhere. I'm not restructuring the adapters into a shared base class. The idea is tempting, but they differ in real ways. FriendChatNew aliases arraylist to the caller's list, while the others copy it. Merging them would change behaviour, and this should stay a pure rename.

The risk is a missed reference. Every read in getView and in the click listener has to move over, or the code won't compile. The constructor's this.shown_list = shown_list assignment must keep the this qualifier, because the parameter shadows the field. There's no new behaviour to test. It's enough that the code builds and that rows, counts and the selection used for removal stay as they are.